The Settings page has an "Always ask before applying file changes" option, but the Changes view does not respect it. Applying one proposal, or using Apply All, always opens a confirmation dialog, even when the user has turned the option off. Users who review diffs closely and trust the Local History snapshots have to click through a redundant prompt every time. When the option is off, both apply paths should proceed without asking. When it is on, the current confirmation behaviour should stay exactly as it is.

The Changes view currently has two places that apply edits. In the Apply All path, a message is built that lists the pending proposals and notes that Local History keeps a snapshot. That path then returns early if MessageDialog.openConfirm comes back false. The single-proposal path builds a verb and a title that depend on whether the proposal is a rename, a delete, a create or an overwrite. It calls openConfirm and returns if the user does not confirm. Neither path reads any preference, so the Settings option has no effect on this view.

My plan is to add a small static helper that reads the boolean from Activator.getDefault().getPreferenceStore() using the key constant on PreferenceInitializer. I want the key to live in one place and not be repeated as a literal string. In each path I guard the dialog with that helper. For Apply All, the early return runs only if confirmation is required and the user declines. For the single proposal, confirmed is true when confirmation is off, and only otherwise comes from the dialog. Short-circuit evaluation keeps the dialog from opening when confirmation is off. Apply All still builds its message even when that message goes unused, which is cheap enough to leave. I read the store on every call rather than caching the value, so a toggle in Settings takes effect straight away without a listener.

I still need to check that P_ALWAYS_CONFIRM exists and has a default of true, so that existing users keep their prompts. Tests should check both values: with true, declining the dialog means nothing is applied; with false, applier.apply runs and the hub fires on both paths without any dialog.